The live, immersive and fullscreen screens reach the signed-in user and show toasts in several different ways. Login state comes from LoginChecker through isLogin, isLoggedIn, getUser and currentUser. Toasts go through ToastHelper in some places and ToastUtils in others. In the portrait live activity, the login check, the filtering of the user's own join and comment echoes, the locally built join notice and the toast should all go through the app's single user helper and single toast helper. The behaviour must stay the same. The goal is one consistent source of truth for login state and one toast path across screens.

PortraitLiveActivity currently uses LoginChecker in three places. It calls getUser() in onNotify to drop the user's own "join" event, since onCommentsLoaded inserts a local join line instead. It calls getUser() again in the comment handler to skip the user's own pushed comment once ownCommentSent is true. createJoinNotify uses isLogin() and getUser() to build the join NLiveNotify. showMessage goes through ToastHelper.show. The sibling screens LiveCommentFragment and BaseImmersiveActivity use other LoginChecker entry points (isLoggedIn, currentUser), and LiveCommentFragment uses another toast utility. So the same concept is spelled several ways.

I'm moving all of these to UserHelper from the me package (getUser, isLoginUser) and to AppToast (showToast for strings, showToastRes for resource ids). I'm not just normalising on one LoginChecker method, because the other screens are being moved to UserHelper as well. Keeping LoginChecker here would leave this activity as the odd one out. I'll add the UserHelper and AppToast imports and remove the ToastHelper import. Whether the LoginChecker import can also go depends on whether anything else in this file still uses it, so that needs a look.

The edge cases are in the identity comparisons. If UserHelper.getUser() returned a placeholder user with a different userId than LoginChecker did when logged out, the self-join filter and the own-comment skip could change. That includes the case where a null-id guest matches a null server userId. I should check that UserHelper.getUser() matches LoginChecker's logged-out behaviour. I also need isLoginUser() to agree with isLogin() so that createJoinNotify still returns null for guests. AppToast.showToast should accept any string passed to showMessage.

A test should pin down a few things. When logged in, a server "join" notify with the user's own id is dropped, while other users' joins pass through. The user's own pushed comment is shown before the first successful send and skipped after it. createJoinNotify returns null when logged out and a "join" notify carrying the current user when logged in. showMessage surfaces its text as a toast.